The overlay bottom panel names its transparency slider with a meaningless generated name, `jSlider1`, so readers cannot tell what the control is for. The label-table helper also carries a redundant cast when formatting tick labels. I want the slider's field named for what it does, alpha blending, and the formatting expression tidied. Tick labels and the existing public getter used by other classes must behave exactly as before.

In this panel the field `jSlider1` holds the slider inside `alphaPanel`. It is declared, constructed in the init code and returned from `getJSlider()`. Nothing in the name says it controls overlay transparency. I am renaming the field to `alphaSlider` so it matches `alphaPanel`. This is part of a wider tidy-up that also renames the matching field in the sibling bottom panel and fixes misspelled or mismatched identifiers elsewhere in the overlay and scale code.

I keep the public `getJSlider()` as it is. Callers probably reach the slider through it, and renaming it would spread the change into those classes for no behavioural gain. In `getLabelTable` the division `j/100.0` is already a double because the literal is a double, so the `(double)` cast does nothing and I drop it. The labels stay "%.1f" of the same value. The field is private, so its other uses in this file still need a check that they all move to the new name. In the sibling panel `setName` is changed to "alphaSlider"; I should check whether this panel sets a component name too and whether anything looks the slider up by that string. No new test is needed beyond confirming that the panel builds and the tick labels still read 0.0 through 1.0.